Every help press, every wrong answer and every correct answer in the exercise screens creates a new MediaPlayer that is never released. On a tablet used for long sessions these native players build up and can exhaust audio resources or cause playback failures. Each one-shot sound should free its player once it finishes playing, and the sound itself should behave the same as today.

In SilabaConModelo, the correct-answer path creates loc_aplauso and attaches an OnCompletionListener that builds intent_back and relaunches the activity. Nothing in that listener releases the player. The error path creates loc_error, starts it, and posts a 1500 ms handler to restore the button background. The help menu item creates loc_help and starts it. None of these players is ever released. Because a new player is created on every press or answer, each one leaves a native MediaPlayer behind. The same pattern probably appears in every activity that plays instructions, applause or error sounds.

Releasing right after start() would cut the sound off, so the release has to happen on completion. Where a completion listener already exists, as with the applause, I call mp.release() at the top of onCompletion, before the relaunch. For fire-and-forget sounds, I use a shared helper, Metodos_aux.liberaAlAcabar, that installs a listener which releases the player. Putting that in one place avoids copying an anonymous listener into every activity. The helper must replace any existing listener, so I must not call it on players that already have one. The other activities need the same calls. A test should check that the applause still plays in full before the relaunch, and that repeated help presses do not leak players.